The dialog fragments have confusing local variable and parameter names. In the loading dialog's onCreateDialog, the dialog is held in a variable called onCreateDialog, which reads like a method name, and the inflated layout is held in one called inflate. Rename these to names that say what they hold. Behaviour must not change: the content view, the cancel settings, the key handling and the window background all stay as they are.

Today onCreateDialog gets the base dialog and keeps it in a local named onCreateDialog. It inflates R.layout.loading_dialog into a local named inflate, throws a NullPointerException with "rootView" if that is null, and sets it as the content view as a RelativeLayout. It then turns off cancel and outside-touch dismissal and installs DismissKeyListener(2). Next it fetches the window twice, each time guarded against null: once to set flag 512 and once to set a ColorDrawable built from R.color.progress_background. Nothing here is broken. The names make the method hard to read, because a local with the method's own name looks like a recursive call. I will rename the dialog local to dialog and the inflated view to view. The sibling dialog fragments (terms, warning, error) get the same renames so the names match across them.

I am keeping this a pure rename. I could merge the two getWindow() lookups or drop the unused lock local, but the existing comment explains the separate guards, and folding other edits in would make the change harder to check as behaviour-neutral. Window and window2 stay. The exception text "rootView" is a string, not a variable, so it stays as it is. Since only names change, no new test is needed. A check that the dialog is not cancelable and has the progress background should still pass.